Several test classes carry their own copies of the same setup code. Each starts a local server that answers 500 and points the default proxy selector at it, to simulate the agency's server failing. Each also repeats the steps that look up and add the second licence holder. I want each of these routines to live in one place in the shared test session helpers so every test uses the same behaviour. That way a fix to one routine reaches every test that relies on it.

In this test class, awardPermitServerErrorIsReported builds its own HttpServer on localhost with an ephemeral port. Its single context replies 500 with no body. The test swaps ProxySelector's default for one that sends every URI through that server, taps "View Permit", waits for a toast, and then restores the old selector and stops the server in a finally block. LicenseWebJobsTest has a private withServerFailing that does exactly the same work around a block. The second-holder lookup is also duplicated, in WmaJobsTest and in InfoJobsTest's withTwoHolders. I'll lift both into AppSession, as withServerFailing(block) and addSecondHolder(a). The lookup fragment is then found through the content container, because the helper has no access to the tests' current().

Here the test body shrinks to AppSession.withServerFailing wrapping the tap and the toast wait. The HttpServer, java.io.IOException and java.net imports become unused, so they go. The shared helper has to keep the try/finally. If the block throws, the proxy selector must still be restored and the server stopped; otherwise later tests in the same JVM would be routed to a dead proxy. The test's assertions stay as they are: the toast reads "Error retrieving Hunt Award" and the page stays on GoOutdoorsLicenseViewFragment. Passing these tests unchanged is what shows the move kept the behaviour.